The WeChat Pay request in WxinPayUtil, like network calls across the app, goes through an unusual HttpUtils_2 class rather than xUtils' standard HttpUtils. The app's HTTP calls should all use the library's regular client, so there is one consistent, maintainable networking path.

WxinPayUtil builds RequestParams with order_id, then creates an HttpUtils_2 and calls send with POST to UrlUtil.SERVER_URL plus the payment url, handling the result in a RequestCallBack<String>. It is unclear why an HttpUtils_2 variant sits in the com.lidroid.xutils package. Many other classes use it the same way, including the login, logout, region, goods and comment requests and BaseApplication. Rewriting each call site against some other client would be heavier than needed. Since the call pattern (constructor, send, configCookieStore where used) matches the standard xUtils HttpUtils, I can swap the import and the type at each site and keep everything else as it is.

This has to be done in every file that references HttpUtils_2, or the build mixes both classes. I still need to check whether HttpUtils_2 behaves differently from HttpUtils anywhere, for example in timeouts, cookies or encoding. A check should confirm that the wxpay POST still sends order_id and returns the same response through the callback.